The payment intent extras ("KEY_PAY_REQUEST", "RESULT_IS_PAY") are spelled as raw strings in every caller, and the bill adapter starts payment with a hard-coded request code 19. A typo or rename would silently break payment results. Callers should share one definition with the payment screen.

In BillActivity.onActivityResult, the pay result is read with the literal "RESULT_IS_PAY" when resultCode is RESULT_OK, and it defaults to false. PayActivity and BillListAdapter build the intent with the literal "KEY_PAY_REQUEST". The adapter passes 19 to startActivityForResult, while BillActivity checks against payRequestCode. If either the keys or the codes drift apart, the result is quietly treated as unpaid, or it is ignored altogether. I want the key names owned by AliPayActivity as public constants, since that screen defines the contract. Every caller then refers to AliPayActivity.EXTRA_PAY_REQUEST or EXTRA_RESULT_IS_PAY. The adapter should use BillActivity.payRequestCode instead of its own number. AliPayActivity itself probably still needs updating so that it reads and writes through these constants. I have to keep their string values equal to the old ones in case anything else depends on them, and I still need to look for other places that use the raw strings.

The resultCode == RESULT_OK check short-circuits before data is touched, so a cancelled payment still counts as not paid. A test should start a payment from the bill list and check that onPayResult receives true when the payment screen returns RESULT_OK with the extra set. It should also check the cancel path, where the result must be false.